Code that needs the application context calls two static accessors on `SpaceApplication`, `a()` and `g()`. Their names say nothing, and they are mixed even within one method: the notify-dialog code reads a remote switch with one and starts the activity with the other. Cross-module calls through `ModuleDelegate` have the same problem, spread over `call`, `callModule`, `callWithContext` and `queryModule`. I want one clearly named way to get the application context and a consistent, readable set of module-call names used everywhere. Behaviour must not change. The goal is that readers stop wondering whether the variants differ.

`NotifyDialogManager` decides whether to show the junk, antivirus, disk-space, install, uninstall and security-risk dialogs. Each branch reads a remote switch through `SharedPrefsUtils.getJunkInt(SpaceApplication.a(), key, 1)`, then builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and starts it through `SpaceApplication.g()`. The duration and interval helpers also read their day counts through `a()`. The disk-space check and the last-clean-time lookup call `ModuleDelegate.getInstance().callModule(...)` on the notification module with ids 52 and 51.

The problem is naming, not logic. A reader cannot tell from `a()` and `g()` whether they return the same object. The way they are mixed inside one branch suggests they are interchangeable, probably both the application context. Before I merge them, I still want to confirm that in `SpaceApplication` they really return equivalent contexts. Starting an activity with `FLAG_ACTIVITY_NEW_TASK` from a non-activity context is exactly the kind of place where a difference would matter. The delegate has the same issue: four call styles with no visible rule for which to use.

My plan is a purely mechanical rename. Every `a()` and `g()` call becomes `SpaceApplication.getContext()`. On the delegate, `callModule` and `callWithContext` become `invoke`, with three- and four-argument forms. `call` and `queryModule` become `invokeForResult`. I keep that mapping strict even though the two `callModule` sites here use the returned Bundle, which might look like they belong under `invokeForResult`. Deciding per call site which family fits would turn a rename into a behavioural review, and I want this step to be trivially checkable. The repeated `getJunkInt(context, key, 1) == 1` pattern invites a small helper for reading switches. I am leaving it for now so the change reads one-to-one.

The edge cases are the ones the code already handles, and they must stay identical. The switch defaults stay at 1. The day-count defaults stay at 5 for junk and antivirus, 3 for the continue threshold and 10 for the interval. The disk-space result still falls back to false when the Bundle is null, lacks "result", or a `DelegateException` is thrown. `lastCleanTime` still stays 0 on failure. The ordering that `checkJunkOvertime` and `checkAntivirusOvertime` rely on, filling `junkIntervalMs` and `antivirusIntervalMs` before the day count is built, is untouched. So is the truncation of those counts to whole days. The package-name null guards on the install and security-risk branches also stay.

This cannot be done in one file. `CleaningExitDialog`, `FlashLightActivity`, `QuickNotifyManager`, `QuickNotifyLauncher` and `RecommendCardAdapter` use the same accessors and delegate methods, and other callers probably exist too. I will search the whole project for `SpaceApplication.a(`, `SpaceApplication.g(`, `callModule`, `callWithContext`, `.call(` on the delegate and `queryModule`, and move every caller in the same step. The new names also have to exist on `SpaceApplication` and `ModuleDelegate` with signatures that match what each call site passes.

Tests should pin down that nothing observable moved. For each dialog type, the switch at 1 versus 0 should launch or suppress the right activity. The "overtime" and "packagename" extras should be unchanged. The disk-space and last-clean lookups should still reach module ids 52 and 51 and keep their fallbacks when the delegate throws. A test asserting that the new context accessor returns the application context would also cover the assumption I am making about `a()` and `g()`.